The route and destination branches in NavGraphRouteAction use local names like str, str2, str3 and destination2. These numbered names say nothing about what the values are and make the branches look different when they are the same. Names that describe the value are wanted, so the code is easier to read and review. Behaviour must stay exactly the same.

In the invoke switch, ids 7, 8 and 9 each cast obj to a String and pass it to Navigator.navigate$default with null and 6, skipping the call when the value is null. The default branch casts obj to a NavDestination, checks it with requireNotNullParam and returns whether navigator.destinationMap lacks its id. The numbered suffixes exist only because the locals once had to be unique. Each case has its own braced block, though, so the same name can be used in every branch. I'll rename all three strings to route and the destination to destination. The "destination" text passed to requireNotNullParam then matches the variable name.

I'm not merging cases 7–9 into one fall-through branch, even though their bodies are identical. That would change the control flow, and this pass should be pure renaming. The comment about null routes being ignored stays as it is. The same kind of renaming runs in SwitchingProvider (context, mainDatabase), so the two files will read consistently. Behaviour doesn't change, so existing tests should still pass. A useful check is that ids 7–9 still ignore a null route and still navigate for a non-null one, and that the default branch still returns the negated containsKey result.